The paging layer no longer fits together. Some pieces, such as the network cursor loader, the entities repository, its cache and the paging source, are generic over an element type. Others, such as the page-number loader, the paged-source contract and the sub-repository registry, already work with untyped `Any` elements. The paged response models are now generic too. I want one consistent untyped element contract across the whole paging stack, so it compiles and one registry can hold repositories for any kind of entity.

Today `NetworkPageLoader<T>` implements `PagedSource<T>`. It takes a loader that returns a raw `PagedEntitiesResponseModel` and a mapper that yields `T?`. It calls `NetworkCaller.instance.safeCall` and reads `response.entities`. Its sibling `PageLoader` already implements a non-generic `PagedSource` and maps to `Any?`, so the two loaders disagree. `SubRepositoryRegistry` names `EntitiesRepository<out Any, out Any>`, which does not even match the one-parameter repository class. I could push a type parameter through everything instead. But `PageLoader`'s mapper already returns `Any?`, and the registry must hold mixed repositories, so dropping `T` and using `Any` everywhere is the smaller and consistent move.

For this loader, I drop `T`, type the loader result as `PagedEntitiesResponseModel<*>`, and read entities through `getEntities()`. I still need to check that the model exposes that accessor. I call `NetworkCaller.safeCall` directly, the way `PageLoader` does. I should also check that `NetworkCaller` is an object with no `instance` left.

The behaviour should stay the same. A null entity list becomes an empty page. Null items and null mapper results are skipped. The cursor advances. A null cursor ends pagination, and later calls return an empty page. A failed call rethrows its own exception, or `UnsupportedOperationException` when it has neither value nor error.

The repository, the paging source, the cache interface and the registry change alongside. Tests should pin down each of these loader cases, including the call after the last page.